The command handler has accumulated small readability problems that make it harder to follow than it needs to be. Some lambdas capture a "final copy" of a player reference that adds nothing. The online-item deletion helper calls its target player `p`, right next to a `player` parameter that means the operator. The snapshot pagination footer stores each disabled-button message in a throwaway local before appending it. I want these tidied so the code reads plainly. Behaviour must not change at all: the same GUI opening, the same deletion counts and messages, and the same pagination output.

Today the curios-viewing path looks up `target`, copies it into `finalTarget`, and uses that copy inside the `IScheduler.runAtEntity` lambda. Inside the lambda it checks that both `player` and the target are still online, then builds an `OnlineCuriosInterface`. Since Java 8 a lambda can capture any effectively final local. So the copy only helps if `target` is reassigned after its declaration. Before I drop the copy I need to look at how `target` is assigned in the branches just above. If it gets a second assignment anywhere, capturing it directly will not compile, and then I would keep the copy or restructure the lookup. If it is assigned once, `finalTarget` is pure noise, along with the comment that explains it. Sibling classes repeat this pattern, with `finalCount` and `finalPage` in the claim commands, so I am applying the same cleanup there under the same condition.

`deleteOnlinePlayerItem(Player player, Player p, ItemStack itemStack)` is a naming problem. `player` is the operator who receives the messages and `p` is the player whose inventory and ender chest get cleared. With names that close, it is easy to clear the wrong inventory or report the wrong name. Renaming `p` to `target` matches the wording used elsewhere in the class. It is a local rename only: the `removeSimilar` calls, the message keys "command.deleted-online-inv" and "command.deleted-online-end", and the console echo all stay as they are. I will check the Javadoc above it and any call sites, though a parameter name does not affect callers.

In the pagination footer, `disabledLeft` and `disabledRight` each hold one `getMessage` result that is appended straight away. Appending the lookup result directly reads just as clearly and keeps both branches of each if/else the same shape. The keys "snapshot.button-prev-disabled" and "snapshot.button-next-disabled" and the `currentPage > 1` and `currentPage < totalPages` conditions stay exactly as they are.

Nothing here should change behaviour, so the first check is simply that the project compiles. That compile step is what tells me every captured variable is effectively final. Any existing tests should still pass. Beyond that, I would want a test for three things: opening the GUI when the target logs out before the task runs still does nothing, deleting an item reports the target's name rather than the operator's, and the first and last pages still show the disabled-button text.